The HTTP responder sometimes sends truncated files and external content. Copying stops as soon as the input stream reports no bytes immediately available, even when the stream has not actually ended. Input streams also stay open if sending fails partway. Responses should carry the complete content to the end of the stream, and streams should be closed even when an error occurs.

Right now sendData loops while in.available() is greater than zero, reading and writing each chunk. available() only says how much can be read without blocking, not how much is left. So a slow network-backed stream from parent.getInputStream, or even a file, can report 0 early, and the response is cut short. I'll loop on read(buf, 0, buf.length) until it returns -1. That blocks when needed and ends only at the true end of the stream. It also keeps writing with the length from read's result rather than from available().

The second problem is cleanup. In the file handler, in.close() runs only if sendHeader and sendData both succeed. In handleExternal the stream is never closed at all. I'll wrap both in try/finally so the close always happens. loadHistory and the status update stay after the finally, so they still run only on success. The same available()-based copying exists in the AutoUpdate copy and the GUI save paths, so those need the same fix. A test should serve a stream that reports 0 from available() before its end, and check that the full content arrives and that the stream is closed when the output throws.